In ControlRecordUtils, getBusinessModelId resolves the query's businessModelNumber to a business model id by running its own database query against eb_businessmodel on every call. The lookup should go through the project's shared business-model resolution instead, keeping its results consistent with the rest of the code and avoiding a redundant query per call. It should still return 0 when no number is given or nothing matches.

Today getBusinessModelId takes businessModelNumber from valueMap. When it is present, it calls QueryServiceHelper.queryOne on eb_businessmodel, filtering by the cached model's id and the number, and returns the row's id, or 0 when there is no number or no row. This duplicates a lookup that CommonServiceHelper already offers as getBusModelIdByNumber(modelId, number). That helper probably caches or otherwise centralises the resolution, so the ad-hoc query here bypasses it and costs a round trip each time.

I'll delegate to the helper and keep the contract the same: a null number short-circuits to null, and a null result maps to 0L. I'm assuming the helper returns null, not 0 or an exception, when nothing matches, and I still need to confirm that. I also need to check that it scopes the lookup by model id the same way the old filter did. The only other change is the new import. A test should cover three cases: a missing number gives 0, an unknown number gives 0, and a valid number within the model returns its id.